When a user's stored zip code covers several suburbs, the profile's address screen does not reliably keep the suburb they actually live in. After passing the face check and opening the address editor, continuing without touching anything and then opening the editor again should still show the stored suburb, for example "ROMA NORTE" for zip 06600, and not some other suburb of the same zip code. What the editor shows is what the profile will send, so a silent swap would change the user's address without their knowledge. This behaviour needs covering by a test.

The existing ProfileActivityTest starts ProfileActivity with a fresh UserStatus, waits until text_email shows the seeded address, clicks button_continueModifiying and checks that the next started activity is FacialActivity. Nothing goes past the face check into the address editor, so how the stored suburb is carried through it is untested. The risk is probably in how a zip code's suburb list gets loaded: if the editor picks the first entry when the list arrives, or when the user continues, a suburb that is not first, like Roma Norte in 06600, gets swapped out. Whether the current code does that still needs a look. Either way I want the correct behaviour pinned.

I seed the case instead of relying on defaults. Through AppSession.start().server.state() I set the "colonia" property on the first profile's "complementarios" in the "featuresB" seed to "Roma Norte", and I leave a comment saying that it is the second suburb of 06600. That way the test fails if the first suburb is chosen. Then I drive the real flow. I answer the FacialActivity request through shadowOf(activity).receiveResult with RESULT_OK and INTENT_RESULT true, and wait for button_editAddress to become visible. I open the editor, wait until edit_suburb has text, and continue without editing. Then I open the editor a second time. Asserting only on the first opening would miss a swap that happens when the user continues, and that is the path a user would take.

Loading is asynchronous, so each wait goes through AppSession.await on a concrete view condition, not on fixed delays. The final check expects the uppercase "ROMA NORTE", which matches how the field displays text. A small suburb helper reads edit_suburb's text to keep the waits readable. Receiving the result needs android.app.Activity imported for RESULT_OK, and the helper uses it too.